In the stub classes that unpack callback binders, the local variable for the result of queryLocalInterface is named `iif`, which reads as a typo and hides its purpose. Give it a name that says what it holds, so the same-process versus proxy decision is easier to follow, without any change in behaviour.

In BrokerStub's transaction handling, when a strong binder is read from the parcel, the code asks it for a local interface under the "IRemoteServiceCallbacks" descriptor and stores the result in `iif`. If that is a ServiceCallbacks instance, it is used directly. Otherwise the binder is wrapped in a ServiceCallbacksProxy. The logic is right, but `iif` looks like a misspelled `if` and says nothing about the value. Calling it `localInterface` matches the method that produces it and makes the comment about same-process callbacks line up with the code.

This is a rename only. The descriptor string, the null check, the instanceof test and the proxy fallback all stay as they are. InvokeStub has the same pattern with BufferCallback and CallbackProxy, so I rename it there too for consistency. Other stubs probably repeat it and are worth a quick search. No new test is needed beyond the existing ones still passing. A check that a same-process callback is not wrapped would pin the behaviour down if one does not exist yet.